The single-feed screen misbehaves in several ways. Every refresh, hide or upload registers yet another notification receiver, and none is ever released. A broadcast with no extras crashes the screen. Likes may not go through. When a like or another request fails, the user sees nothing, and a failed like leaves the wrong state on screen. Edits send a wrong or empty list of kept photos, video parts are numbered differently from photo parts, and an earlier edit's feed ID can leak into a later post. These should all behave correctly and report failures to the user.

Today `getFeed` runs on create, on every pull-to-refresh, on hide and after each successful upload. Each run creates a new `NotificationReceiver` and registers it for the "com.example.utils" action, and nothing unregisters it. Receivers therefore pile up for as long as the activity lives, each one calls `killTasks` on the same "REMOVED" broadcast, and they outlive the activity. I will keep a single receiver in a field and register it only while that field is null. I will unregister it in `onDestroy` and clear the field there. I considered unregistering inside `getFeed` before registering again, but registering once is simpler, and the existing comment already describes the method as running many times. In `onReceive`, `Objects.requireNonNull(extras)` throws on any broadcast that matches the action but has no extras. Returning early fits better, since such a broadcast carries no "not_key" to act on.

The like path in `callLike` runs only when `isLiked` is true, but the field starts out false. I still need to check whether anything else sets it. If nothing does, likes are never sent. Setting it to true once the feed loads successfully means likes are possible whenever there is a feed to like. Likes are applied locally, probably optimistically, and the `onError` handler only reads the error message into a variable it never uses. A network failure therefore leaves a like count and status that the server never recorded. Before sending, I will copy the current like list, or keep null if there is none. On error I will restore the list and the like status from `fType`, which is probably the status from before the tap. Then I will show the "no_internet_connection" toast and refresh that row through `notifyItemChanged(i, newsfeed)`. The request further up, whose `onError` only calls `tools.stopLoading()`, gets the same toast, so failures are no longer silent.

The upload builder has three problems. First, `oldPic` and `feedIdR` are fields that are only ever assigned, never cleared. After an edit, a later new post or an edit with no kept files can resend the old values, so I will reset both to null at the start. Second, `oldPic` is built from `exFileBuilder` before the loop over `filePathList`. That loop appears to be where existing, non-uri items are handled, so the builder is probably empty or stale at that point. I will move that block after the loop and guard it with `!isNewFeed`. I also need to check whether `exFileBuilder` itself is reset between uploads. Third, photo parts are indexed with `wise`, which counts only new items, while video parts use the list index `i1`. A list of [existing, new, new] therefore produces photo[0], photo[1] beside feed_video[1], feed_video[2]. Using `wise` for both keeps each cover photo paired with its video at the same index, and I will update the comment to say so.

There are a few edge cases. When `getNewslike()` returns null, the snapshot stays null and restoring it sets null again, which is correct. Because the snapshot is a copy, the local edit cannot change it. `onDestroy` must check for null, since `getFeed` may never have reached registration. The substring that drops the trailing separator still depends on the builder being non-empty, and the existing check covers that.

The callers stay as they are. Tests should check that refreshing several times leaves exactly one registered receiver, and that none remains after the activity is destroyed. They should check that a broadcast without extras does nothing. A failed like should restore the earlier status and count and show the toast. An edit with [existing, new, new] should send photo[0], photo[1], feed_video[0], feed_video[1], and an `oldPic` that names the existing file. A new post made after an edit should send neither `feedIdR` nor `oldPic`.